The compiled selection files still build field types through static helpers on `CompiledGraphQL`, such as `_notNull` and `_list`. Some files call them with backticks and others without. Nested types like a non-null list of non-null customers become hard-to-read nested calls. I want these type expressions written in the chained, readable style the Apollo API supports, consistently across every selections file, with no change to the resulting types.

Right now this search-customers selection object wraps each type by calling into `CompiledGraphQL`. `__typename` and `totalCount` are `_notNull(...)` around the scalar. `nodes` is `_notNull(_list(_notNull(StoreCustomer.type)))`, which reads inside-out. The Apollo API also offers `notNull()` and `list()` as extension functions. Chaining them reads left to right, in the same order as the GraphQL type `[StoreCustomer!]!`. So I'll write `StoreCustomer.type.notNull().list().notNull()`. For the scalars it becomes `GraphQLString.type.notNull()` and `GraphQLInt.type.notNull()`. The trap is ordering. The innermost wrapper becomes the first call in the chain, so leaving out that first `notNull()` would silently produce `[StoreCustomer]!` or something similar.

The file then needs imports for `list` and `notNull` from `com.apollographql.apollo.api`, and the `CompiledGraphQL` import goes away once nothing references it. The same rewrite has to go through the other selection files. That includes the ones that spell the call with backticks, so the style is uniform. I also need to check for any leftover `CompiledGraphQL` uses. A test should compare the compiled field types before and after, especially for the nested list field, to pin down that they are identical.